The App3D client accepts a timeout when it is constructed, but requests seem to ignore it: a client built with a short timeout still waits a long time on a gateway that has stopped answering. Callers who pick a timeout expect account queries and other service calls to give up within it. I want every request the client sends to honour the timeout it was given, and a test that proves a stalled gateway makes the call fail promptly.

At the moment `procressRequest` builds the URL and payload and then hands `HttpUtility.doPost` a timeout of 10000 that is written into the method. The `timeoutSec` value the client was constructed with is never used there, so any timeout a caller chooses is silently dropped. The fix belongs at this one call site: pass `timeoutSec` instead of the literal. I prefer that to adding a per-call timeout parameter, because the constructor already shows the intended design, where the timeout is a property of the client. I still need to check which unit `doPost` expects, since the old literal looks like milliseconds while the field name says seconds. Whatever the answer, the value that reaches the socket must be the one the caller configured.

For the test, the fake server in `App3DClientTest` needs a way to hold a request open. A `CountDownLatch` works: it starts at zero, so the existing tests respond at once. The new test sets it to one, builds a client against the local server with a timeout of 1, and expects `doAccountQuery` to throw `UncheckedIOException`, which is probably how `HttpUtility` surfaces a read timeout. The handler's wait is capped at 5 seconds, so a failing assertion cannot leave the server stuck. The latch is counted down afterwards so the handler thread can finish before teardown.